The media item class that converts between our own track model and the support library's media descriptions, metadata and queue items no longer builds. It calls methods on MediaDescriptionCompat, its Builder and MediaMetadataCompat.Builder by short, unclear names that the library does not offer. Its hashCode also relies on a hash helper we are dropping. Nothing that touches playback metadata can compile until this is fixed. The class should build against the public support-library API and commons-lang3, with every conversion mapping the same fields as before and hashCode still matching equals.

MediaItem2 has three jobs. It builds itself from a MediaMetadataCompat and from a MediaSessionCompat.QueueItem. It writes itself back out as a MediaDescriptionCompat and as MediaMetadataCompat. It hashes the same nine fields that equals compares. Each conversion goes through the library builders, but the calls are single letters: h(), j(), b(), e() and i() on the description, e/i/h/g/b on its builder, and d(key, value) on the metadata builder. None of these exist in the support library we compile against, so the class fails to build. The hash uses a HashBuilder with appendLong, and other classes such as PaymentMethod are already moving off that helper to commons-lang3's HashCodeBuilder.

I can't look the letters up anywhere, so I work out each one from where it is used. The value passed to mediaUri() has to be getMediaUri(). The title fallback has to be getTitle(). The album comes from getDescription(). The icon comes from getIconUri(). In the queue-item path, the artist reads from getSubtitle(). The description builder then mirrors these: setIconUri, setTitle, setSubtitle for the artist, setMediaUri and setDescription for the album. Every d(key, string) on the metadata builder is putString, because putLong is already written out for duration. This keeps the artist-as-subtitle and album-as-description pairing the same in both directions, so a round trip does not swap fields.

For hashCode I use HashCodeBuilder with the same seeds, 17 and 37, and the same append order, as the comment asks. HashCodeBuilder overloads append for long, so duration and trackNumber no longer need a separate method. Its build() gives an Integer that unboxes to the int return. I'm not switching to Objects.hash, even though it would need no library. It would change the seeds and the values, and the other files are standardising on HashCodeBuilder anyway.

The types have to line up with the TextUtil helpers. getTitle and getDescription return CharSequence, which stringOrFallback accepts as its fallback. getIconUri returns a Uri, which stringOrDefault and stringOrNull take as Object and turn into a string, or into null when there is no icon. Going the other way, a missing or unparsable icon URI must still become Uri.EMPTY, not null. The media URI is written to metadata as a string, or null when absent, and that stays as it is. The track number is written only when it is above -1.

Outside this class, commons-lang3 has to be on the module's classpath. Since PaymentMethod imports it too, it is probably already declared, but the build file still needs a look. The new import sits among the android imports, which only affects ordering. I should also check for any other callers of the old hash helper or of these single-letter methods.

A test should round-trip an item through toDescription and back through a QueueItem, and check that the title, artist, album, media URI and icon URI survive. It should build metadata and confirm the title, artist, album, icon and duration keys hold the expected values. It should check that an item with no icon produces Uri.EMPTY on the description. Finally, it should assert that equal items hash equally, and that changing only duration or only trackNumber changes the hash.